Tests that drive the app on a simulated device cannot stand in for a user who picks a place by moving the map. The simulated map only moves when the app itself moves the camera, so the location-from-map screen can never receive a user gesture. We need a way for a test to drag a screen's map to a chosen latitude and longitude. That lets the start-location test check that a start picked from the map ends up on the carpool home.

Right now the SupportMapFragment shadow, MapFragment, builds a MapOnDevice on getMapAsync and posts onMapReady to the main looper. Nothing records whether that callback has run. That matters because a drag before the app holds the GoogleMap would move the camera while no listener is set. Tests have no path to the map either. So I'm adding a static Device.dragMap(screen, lat, lng). It idles the main looper for a second and then walks the screen's child fragments. It takes the first SupportMapFragment whose shadow has handed its map over, and drags that MapOnDevice to the point. If no such map exists it throws an AssertionError that names the screen, so a missing map fails loudly instead of letting the test go on without dragging.

On the MapOnDevice side, drag needs to set the camera target and keep zoom, tilt and bearing. It then has to tell the camera listeners with REASON_GESTURE, through the same shown-view check that moveCamera uses, so both share one notification path. A flag set inside the posted runnable, just before onMapReady, is simpler than checking whether the map exists. That check would be true too early. The test should open LocationSelectionFromMapFragment from the carpool home, drag the map to Koramangala and confirm. Then it should check that tv_from_location shows that place.